On the sign-contract screen, the rent label always reads as monthly rent ("月租金(元)："), even for contracts billed at a daily per-square-metre rate. The label and the values derived from it should follow the contract's real rent type, so users see how the contract is actually billed.

In ParkSignContractActivity, the response handler calls bean.setDirentType(0) just before the rent type is read. That forces every contract into the monthly branch, whatever the server sends. The label in tv_pink_sign_contract_rent_company therefore always shows the monthly text, and the helpers that depend on the rent type always receive 0. I could add a special case for daily contracts in the label code, but the override is the real cause. Deleting it lets the value the server sends drive both the label and the helpers, and that is simpler and stays correct for either type.

The ParkTest fixture probably supplies a daily rent type. With the override gone, the expected label becomes "日租金(㎡/天)：". The other assertions (company, area, the 9000 rent value, the 2个月 bond) should stay unchanged, and the test should check that. I still need to check how the helpers handle the daily type, because they will now see values other than 0.